Several activities have a method called applyTransition, and none of them runs a transition. In the chat-history screen it renders the current page and updates the paging buttons. In the skin picker it shows the check mark for the current skin. In the create-discussion screen it sets the confirm button's state. The shared misleading name makes callers hard to read. Each should carry a name that says what it does.

In the chat-history activity, applyTransition branches on pageIndex. Its doc comment says that, unlike refreshView, it updates the paging buttons but not the export button. It is called after resetPaging in onCreate, in two reset paths that zero recordCount, and from HistoryFetchCallback. SkinSelectActivity uses the same name for setting check visibility by skin id. CreateDiscussionActivity uses it for confirm-button enabling, which is called from SearchPickObserver. Sharing one word across three unrelated jobs suggests a common contract that does not exist. I am renaming each one separately rather than merging them under a shared interface: showPage here, showCurrentSkinCheck, and updateConfirmButton.

This is a pure rename. Behaviour and call order stay the same. The onCreate comments explain why showPage must follow loadPeerInfo, resetPaging and resetAdapter, and why the getCount check comes after it, so they need the new name. The same goes for the confirmButton comment in CreateDiscussionActivity. Every external caller has to be updated too, including the callback and observer classes. I should also grep for remaining applyTransition references in other files or reflection strings. A compile is the main check. Existing UI tests for paging and skin selection should pass unchanged.